Choosing a language in the language picker does not update the home screen's source or target language the way the picker's result handling now expects. The source or target choice should be applied separately, with the channel labels refreshed afterward, so the displayed languages match what the user picked.

Right now HomeFragment exposes a single setLanguage(int mode, Language language). Mode 1 assigns mFromChannel, and any other mode assigns mToChannel. It then calls updateChannel right away. The picker's result handling (the updated comment names it LanguageResultHandler) probably needs to set the source or the target on its own and trigger the label refresh as a separate step. It probably hands over the choice as an EventItem rather than a Language. A mode integer with a catch-all else is also fragile: any unexpected value silently changes the target.

I'll split it into setFromChannel and setToChannel, each taking an EventItem and casting it to Language, plus refreshChannel, which calls updateChannel. The cast fails if the item passed is not actually a Language, so the callers need checking. The old callers of setLanguage and the handler that will call the new methods still need updating. A test should confirm that setting the from channel leaves mToChannel unchanged, and the reverse. It should also confirm that the labels change only after refreshChannel is called.